The view model classes in com.dallelio.app.viewmodel have had many of their properties renamed to clearer, more consistent names, such as URL suffixes, "Code" suffixes for enum-like integers, and names that say what a field means. The swagger-to-app mapping functions still pass the old parameter names, so the mapping layer no longer compiles against the models. Every server-to-app conversion needs to fill the renamed fields again with exactly the same values and defaults as before. Nothing about what the app receives should change. Only the names should change.

The mapping functions in this file build view model objects with named arguments taken from swagger client models. Right now they use the old property names: `description` on InfoPage, `file`/`typeTarget`/`target`/`showTimePeriod` on Splash, `grid` and `orderMinAmount` on RestaurantInfo, `state`/`amount`/`timeDeliveryIsSet`/`address`/`isCanRate` on OrderHistory, `name` on Allergen and Ingredient, and the `position`/`type`/`grad*`/`fontColor` family on Badge, among others. The model classes have been renamed underneath them, so each of these named arguments now points at a parameter that no longer exists. Nothing in the mapping logic is wrong. The names have just drifted.

My plan is to keep using named arguments and swap in the new parameter names one for one. I won't switch to positional arguments, even though that would dodge the renames. Several of these constructors take runs of values with the same type: Badge has three colour strings and three ints, Splash has two ints and two strings, and MenuModi has two id-like ints. Positional calls would let a reordering in the model silently swap values. Every right-hand expression, including each `?: 0`, `?: ""`, `?: false` and `?: -1` default and each price id string passed to `toAppModel`, stays exactly as it is, so the mapped data does not change.

Some renames tell me more about what a value means, and I need to be careful with those. OrderHistory's `timeDeliveryIsSet` becomes `isDeliveryTimeAvailable`, and it is still `timeDelivery != null`. PromoCodeInfo's first argument becomes `id` and is still filled from `promocode?.code`, in both the client and the general promo code mappings. The comment above the client promo code mapping still says "Both info and code are taken from the promo code string", so I'll reword it to speak of the id. The MenuModi comment says showPosition is filled from upLimit, and with the parameter now named `upLimit` I should tidy that comment as well. In `fillRestaurantMenu`, the `appendSKU` call on the dish found by `getDishById` now uses `dishId`, `dishMinPrice` and `hasModiGroups`. This is probably a method on Dish whose parameters were renamed along with the fields.

One change is not purely a rename. AvailableDay is now constructed with an explicit empty `RealmList()` as its second argument. That suggests the periods parameter no longer has a default. The loop below the construction still appends to `result.periods`, so passing a fresh list keeps the behaviour the same. AppSettings now takes `params` rather than `settings`, and the local RealmList is passed through unchanged.

The sibling gateway mapping file is changing along with this one. Price now holds `amount` in kopecks instead of separate `rub`/`kop`/`color` fields, and the suggestion models use `value` instead of `name`. This file calls `price?.toAppModel(...)`, `total?.toAppModel(...)` and similar on swagger client prices. Whatever `toAppModel` those calls resolve to needs a look, to make sure it fills the new Price shape. Other callers of the renamed view model properties elsewhere in the app, such as adapters and view models that read `imgThumbnail`, `orderMinAmount` or `grid`, will also need updating, and the compiler should point every one of them out.

A test should map small swagger fixtures and check that each value ends up in the renamed property. Badge's three colour strings should land in the right slots, Splash `file` should go to `imgURL`, and Modi `upLimit` should still be `upLimit`. It should check that `isDeliveryTimeAvailable` is false when `timeDelivery` is null. It should check that ClientPromoCodeList's `totalCount` comes from `paging.count` for history responses and from the list size for plain lists. It should also check that an AvailableDay with no times has an empty, non-null periods list and day -1 when the day is missing.